The effects pipeline writes its diagnostics straight through Android's `Log.d`/`Log.e`, scattered across classes, so there is no single place to control or redirect logging. Route every log call, including `SurfaceOutput`'s passthrough and render-failure messages, through the project's shared logger so it behaves consistently.

Today `SurfaceOutput` logs with `Log.d` in two places. One is when `windowSurfaceHolder` has no surface: it notes that the input texture passes through and clears `baseTimestamp`. The other is when drawing, setting the presentation time or swapping buffers throws inside `renderToScreen`, where the throwable is passed along. Other classes in the pipeline call `Log.d` and `Log.e` the same way. The need is one logging entry point, probably a project wrapper that exposes `debug` and `error`, so verbosity or output can be managed in one place.

I keep each call's level, tag, message and throwable as they are, and I only change the method name. The surrounding behaviour stays as it is: the cleared timestamp, the swallowed exception and the unchanged texture forwarding. The `Log` import in each touched file probably needs to point at the wrapper instead of `android.util.Log`, and I still need to check that. A test should confirm that passthrough and render-failure paths still forward the input texture and that the wrapper receives the same tag and throwable.